The check that an empty field on one tab of the crop screen does not stop the other tab from updating runs in its own test. That test reopens the screen, re-types every tab 2 input and only ever leaves a tab 1 field unfilled. The check should instead run on the already-filled screen, clear a tab 1 field that holds a value, and confirm both tabs afterwards.

Right now emptyFieldOnOneTabLeavesTheOtherUpdating opens the screen through btnC. It types 10, 10, 8 and 20 into the tab 2 inputs and 8 into etInParaCB1. It asserts that tvResultCD1 is empty, then picks index 1 on spOutUnitCE2 and expects "  6400" in tvResultCE2. This repeats setup the preceding test has already done, and it only covers a tab 1 field that was never filled. The more likely real case is a user clearing a value that was there. So I am folding the scenario into the end of the preceding test, right after its tab 2 assertions. There I type an empty string into etInParaCA1, pick the same spinner index, and keep the "  6400" expectation for tvResultCE2.

I also add an assertion that tvResultCD1 reads "  6400" after the clear. That value probably depends on what the earlier part of the test entered on tab 1, so I still need to check it against that part before relying on it. The two things the test must pin down are that tab 2 still recalculates when the unit changes and what tab 1's result shows once its field is cleared. No production code changes.